When the GM valuation ranking tab loads its category titles, the request gets the presenter as its callback. The request's log-upload callback should go to the tab's view instead, so the title request is reported through the view, like the other requests on this screen.

Right now `loadTitles` in `TabGmValuationRankPresenter` calls `FundApi.getValuationTitles(this)`. It then chains `bindDisposable()` and the loading transformer for the view, and hands the result to `handleResult` in a `SilentCompleteObserver`. The argument is probably typed as a `LogUploadCallback`, the hook the API uses to report the request. The presenter is not the object that should play that role; the view is. So I pass `view`, cast to `LogUploadCallback`, and import that interface. The disposable binding, loading transformer and result handling stay as they are.

The cast only works if the tab fragment behind `view` implements `LogUploadCallback`. I still need to confirm that, or add the interface there, or the call throws a ClassCastException at runtime. I also want to check that `view` cannot be null when `loadTitles` runs. Casting null does not fail, but the API may not cope with a null callback.

I prefer this to making the presenter implement the interface and forward calls. The forwarding adds glue code, while the view already owns the UI and lifecycle. The cast is blunter than a typed contract, though. Later, making the tab's View contract extend `LogUploadCallback` would remove the cast.

A test should pin down two things. Loading titles passes the attached view as the callback, not the presenter. With the real tab fragment attached, loading the titles completes without a cast failure and the titles still reach `handleResult`.